The course library screen, where users manage their courses and events, has no working body that its call sites can reach. Those sites already call `ScheduleScreen` in this class with a long, fixed argument list, so the library renders nothing usable.

The screen needs a plain working form built from what it is handed:
- a courses tab showing each course's title and source;
- the hidden manual courses;
- the recycle bin;
- an events tab.

The basic actions must work: edit, delete, restore, purge, clear and remove event. With those in place, users can manage their library again, even without the richer features.

This class already holds small composable helpers that build UI through `UiElements.open`, `UiElements.leaf` and `UiElements.close`, passing the composer through. The call sites expect a course library composable here, probably one call from the library in ComposeHelpers and one from the ComposableCourseContent restart. It has to take a fixed parameter list: the course entries, the other lists, about a dozen callbacks, the period count, week, date, term id, modifier, composer and the changed/defaults masks. Without it, the library screen has no body, so I need to supply one that matches that signature exactly.

I am choosing the plainest form that still lets a user do the core work. I will not try to reproduce tabs, batch selection, drag reordering and the add or update flows. Those need state and dialogs that this helper style does not model. So I accept periodCount, week, date, others, extra, addCourses, updateCourse, saveEvent, deleteCourses, deleteEvents, reorderEvents, hasCustomOrder, reordering and termId, and leave them unused. I will say so in the doc comment so nobody thinks they are wired up. The changed and defaults masks are also ignored, as is the other helpers' practice here as far as I can tell.

The screen opens a "CourseLibrary" container with the modifier:
- A courses header with the entry count, and an empty-state text when entries is empty.
- For each entry, a title text whose click calls `onEdit` with the course, then a source label that picks the manual or plugin string from `entry.origin`. Only `CourseOrigin.Manual` entries get a delete button, which calls `removeCourse` with the course id, because plugin courses are not the user's to delete here.
- Each hidden course shows its title with restore and purge buttons.
- The bin is rendered only when deleted is non-empty: a titled count, each course with a restore button, and a clear button.
- Finally, an events header with the count, and each event's title with a remove button calling `removeEvent` with `event.id`.

On edge cases: the lists arrive raw, so each item is cast to `CourseEntry`, `CourseItem2` or `ScheduleEvent`. A list holding the wrong type would throw, and I am relying on the callers passing the right one. Each lambda captures a loop-local `course` or `event`, so every button acts on its own item, not the last one. Hidden courses get no header; I will accept that for now. The empty-state text covers only the courses list, not events.

I still need to confirm some things:
- The string resources exist: tab_courses, empty, the two source labels, delete_confirm, restore_confirm, purge, bin_title, bin_restore, bin_clear and tab_events.
- The format arguments of tab_courses, bin_title and tab_events take one integer.
- `clearDeleted`, a `ValueProvider4`, is accepted by `UiElements.leaf` as a click action where the others are passed as `Function0` lambdas. That needs a look.
- The delete_confirm string reads sensibly as a plain button label, since it is used for both course and event removal.

No other code file should need to change if the call sites already use this signature.

A test should build the screen with a manual entry and a plugin entry and check that only the manual one gets a delete button, and that it calls `removeCourse` with its id. Clicking a title should call `onEdit` with that course. With no entries, the empty text should appear. With an empty deleted list, no bin elements should render. With items in the bin, restore should pass the right id and clear should invoke `clearDeleted`. Hidden restore and purge should reach their own callbacks, and event removal should pass the event id.